The help desk conversation screen breaks in two ways. If a request or response description contains a double quote, the conversation (and the request list) fails to load. If a response has an attachment whose name is a bare file name rather than a web address, loading the conversation falls over. Pictures are also fetched in a way that blocks the screen while they download. Descriptions should appear exactly as typed, including quotes. Real picture addresses should still show their image, and an unusable name should just leave that row without a picture.

Today the detail screen builds its rows from the request passed in the intent, followed by the responses fetched with GETALLRESPONSE_HELPDESK. Each row has a matching entry in imagbitmap, and the adapter reads bitmaps from that list. For the intent row, the code already loads ImageName.get(0) into an ImageView with Glide. It then also opens an HttpURLConnection and decodes the stream into a bitmap right there. For each response with an image, the parsing loop does the same download inline. That loop catches MalformedURLException and carries on with a null URL, so the following url.openConnection() throws a NullPointerException. A name like "30220240703090000.jpg" therefore breaks the whole response load instead of leaving one picture out. Both downloads also run wherever this code runs, probably the main thread, where Android does not allow network access.

The quote problem comes from how the reply is unwrapped. The server sends the array as a JSON string. The current code strips the first and last characters and deletes every backslash. That works until a description contains an escaped quote: \" becomes a bare ", and the JSONArray constructor then fails. The correct way is to decode the reply as the JSON string it is, with new JSONTokener(response).nextValue().toString(). That yields the inner text with quotes and backslashes intact, and JSONArray can parse it. The list screen, HelpDeskResponce, has the same backslash-stripping on its reply, so it gets the same decoding. Otherwise the quoted request would never get as far as the conversation.

For pictures, I keep the imagbitmap model rather than switching the adapter to Glide, because the adapter is built around one Bitmap per row. I add a null entry for the row at once, so the list stays the same length as the other lists. I then start a download for that index in a single helper, downloadImage(row, address), which replaces both duplicated inline blocks. A plain Thread does the connection and decoding. runOnUiThread then stores the result with imagbitmap.set(row, shown) and calls notifyDataSetChanged on the list's adapter, cast to BaseAdapter. I use set on a known index because the row's position is fixed the moment I add the null. Rows are only appended, probably, so the index stays valid.

On edge cases: MalformedURLException is an IOException, so one catch covers a bare file name, a refused connection and a failed read. In every failure case the entry simply stays null. BitmapFactory.decodeStream returns null for content that is not an image, and that has the same effect. The UI callback assumes list already has an adapter by the time it runs. The comment says a fresh adapter is built after each change, so that is likely. Still, I need to check that no path can post the callback before setAdapter, or after the list is torn down. Finishing the activity mid-download is not handled. The callback only touches fields, so it should be harmless.

Leftover imports need cleanup: InputStream and MalformedURLException are no longer used. BaseAdapter and JSONTokener are needed.

Tests should pin down two behaviours. First, a request and a response whose descriptions contain "veg" in quotes still load: the list shows both requests, and the conversation rows show the text with the quotes. Second, a conversation with one response pointing at a served image file and one named only by a file name has three rows. The first response's row has a non-null bitmap. The second still shows its description, "Photo 1", with a null picture. That confirms the bad name is skipped rather than aborting the load.